The method that turns the gzip-compressed location text into a list of ShealthLocationData creates an empty ArrayList and then always overwrites it with Gson's result. That is misleading, because it suggests callers get an empty list when they can actually get null. Drop the throwaway value while keeping behaviour the same.

Right now the method unzips the bytes into a buffer and closes the gzip and input streams. It then makes a new ArrayList called shealthLocationDatas, replaces it straight away with whatever gson.fromJson gives back for a List<ShealthLocationData> TypeToken, and returns that. The first allocation is never used. The comment above it has to explain that the list is "always replaced," and it also warns that empty text makes Gson return null and that malformed JSON throws JsonSyntaxException.

I'll return the fromJson result directly. That keeps the return value exactly as it is now and just removes the dead store and the local variable. I'm not swapping null for an empty list, because that would change what callers see. I'll trim the comment so it only notes that null is possible and that malformed JSON throws. A test should check three cases: empty text gives null, valid JSON round-trips, and malformed JSON still throws JsonSyntaxException.